The player API interface and its listener callbacks use parameter names like obj, str, i, i2 and bundle, so anyone implementing a listener or calling the switch methods has to guess what each argument means. That makes integration error-prone, and IDE hints and generated docs are useless. I want the parameters renamed to say what they carry, such as the player, URL, what/extra codes, width/height and sample aspect ratio, wherever the meaning is known. Method names, types, ordering and behaviour must stay exactly as they are, so existing implementers and callers keep compiling unchanged.

PlayerApi declares the core playback methods plus a long list of nested listener interfaces, and almost every parameter carries a placeholder name: the player argument is always obj, strings are str or str2, integers run i, i2, i3, i4, and bundles are bundle. The types and order are meaningful, but the names tell a reader nothing. An implementer of SmoothSwitchSourceListener, for example, sees three ints-and-a-string callbacks with no hint that the string is the URL being switched to. Someone calling loopSwitchVideoSource cannot tell which of three ints is the movie type, the stream type or the timestamp. This is purely a readability and documentation need. Nothing is broken at runtime.

I plan to rename parameters in place and change nothing else. In Java, parameter names in an interface are not part of the method signature. Implementations are free to use their own names, and callers pass arguments by position. So this is both source- and binary-compatible. I am deliberately not introducing typed wrappers, enums for what codes, or parameter objects, even though the repeated what/extra pairs invite it. Any of those would break every implementer of these listeners, and that is far beyond what is needed.

For the names, I lean on the conventions the interface already implies and on its existing comments. The player argument becomes player everywhere. The int pairs on the info, error, completion, seek, record and frame-image callbacks follow the android.media.MediaPlayer what/extra convention, and the ErrorListener comment already ties onError2 to MediaPlayer's semantics. The VideoSizeChangedListener comment says MediaPlayerImpl passes width, height, 1, 1, and that the last two match getVideoSarNum and getVideoSarDen. That gives width, height, sarNum and sarDen directly. Buffering callbacks get percent, and the timeout callback gets percent and time. The DrmListener byte array becomes keyid and its map becomes pssh, which matches the MgtvDrmUtils.PSSH value type. The loop-switch callbacks get url, event and key. The switch-source callbacks get source plus what/extra. The VSR report gets what, ret, compression and info. Bundles become extra, data or keep a name tied to their role. The loopSwitchVideoSource integers become movieType, streamType and timeStamp.

Where I cannot pin down the meaning with confidence, I will not invent one. The trailing ints and str2 on both smoothSwitchVideoSource overloads, and the three ints on switchVideoSource, stay as i, i2, i3, i4 and str2. Only their data-source and URL arguments get names. A wrong name is worse than a neutral one, because readers will trust it. Those can be revisited once someone checks how the implementations use them.

Beyond this interface, nothing has to change for correctness. I should still check the Javadoc comments that sit next to these declarations to make sure they don't refer to old parameter names. I should also look at whether any implementation's own names contradict what I choose here. If MediaPlayerImpl passes something other than what/extra into a callback, the name should follow the actual data. Aligning implementers' parameter names is optional follow-up work.

Testing is mostly a build concern. The project should compile unchanged, with every implementer of these listeners still matching its overridden methods. No behavioural test is needed, because no logic moves. If anything deserves a check, it is that the method count and signatures of PlayerApi and its nested interfaces are unchanged, so that a rename never silently turns into an overload or a reordered parameter list.